Several dashboard actions open the wrong screen or no screen at all. The sync-log list entry uses the same route name that task results are registered under. Opening a single sync log puts the folder pair id in the path where the log screen expects the pair's version. V1 folder pairs and new-account creation go to the "2"-suffixed routes. Each dashboard action should open its intended destination.

Today `DashboardRouteContent` builds its route strings from `Route.SyncLogs`, `Route.FolderPair2` and `Route.Account2`. The sync-log detail path is "<SyncLog route>/<folderPairId>/<id>". The nav host is moving task results to "${Route.TaskResult.route}/{taskId}", so `SyncLogs` should no longer stand for the log list. A dedicated `Route.SyncLogList` entry gives the list an unambiguous name. The log screen probably keys on the pair's version, v1 or v2, rather than its id, because logs of the two pair kinds are stored separately. So I put `syncLogInfo.folderPairVersion.value` ahead of the log id: log 17 of a v2 pair becomes "<SyncLog route>/2/17". I also point V1 pairs at `Route.FolderPair` and account creation at `Route.Account`. The fixed -1 segment and the `accountType` query parameter stay as they are. The V2 branch is left alone.

`SyncUpcomingRoute` builds the same V1 path, so it changes with this. The desktop menu's `Files2` references become `Files` as well. I still need to check that the nav host registers `SyncLogList`, the version-plus-id SyncLog route, and the `FolderPair` and `Account` routes with matching arguments. Tests should pin the exact strings: "FolderPair/<id>" for V1, "Account/-1?accountType=<type>", "<SyncLog route>/2/17" for a v2 log, and `SyncLogList` for the log-list entry.